The date picker in za1 draws its month grid inline: days in weeks from Monday, the selected day highlighted, and a tap selecting that date. Other screens, such as the export settings, need the same grid, but it cannot be reused, and it has no notion of dates that may not be picked. I want the grid available as its own month composable with Material 3's Month parameters: the month, a selection callback taking UTC-midnight millis, today, the selection, selectable dates and colours. Days that are not selectable should not respond to taps. The existing picker should look and behave as it does now.

Right now the picker body in za1 does everything in place. It takes the first day of the YearMonth and works out the lead from Monday. It then emits a row per week until week * 7 - lead reaches the month's length. Each row has seven 40×40 cells, and cells outside 1..days stay empty. A real day compares its epoch-day millis with `selected`, gets the `scheme.a` background when selected, and uses `scheme.b` or `scheme.q` for the text. Its click is always enabled and calls `state.select(date)`. Everything is bound to this one caller through its lambdas: the state, the scheme, and the `type` read from the surrounding scope.

The need is reuse plus one missing behaviour. The export settings screen is written against Material 3's DatePicker pieces. It expects a Month composable that takes a CalendarMonth, an onDateSelectionChange taking millis, todayMillis, the selected millis, a formatter, SelectableDates, DatePickerColors and a Locale. None of that can be reached while the grid lives inside a lambda. SelectableDates is also what should decide whether a day's clickable is enabled, and the inline code hardwires `true`.

I'll lift the loop into a static method on za1 with exactly that parameter order, so call sites fit it without adapting. The small carrier types it needs are `ph0` for the month, `p91` for the three day colours, and `u91` for the formatter. I could instead just pull the loop into a private helper that takes the state and scheme. That would serve only this picker, though, and the export screen would still need its own copy. Matching Material's signature costs a few unused parameters: todayMillis, the formatter and the locale. The grid doesn't draw a today marker or format labels yet, and I'd rather accept those arguments and ignore them than invent a narrower API.

The existing picker then calls the new method. It wraps the month, passes `System.currentTimeMillis()`, the same `selected`, a null formatter and locale, and the scheme's a/b/q as container, content-on-selected and day content colours. For selectable dates it passes `r91.ALL`, so every day stays enabled as before. The callback turns millis back into a date with `millis / DatePickerModel.DAY` and hands it to `state.select`. Since every day's millis is computed as epochDay × DAY, that division is exact. The method now reads the typography itself from `gp7.a` through the composer, which should be the same local the caller used. I still need to check that `r91` really exposes `ALL` and `isSelectableDate(long)`, and that `kh2.invoke` takes the boxed Long.

On edge cases, the week loop, the lead computation and the empty padding cells carry over unchanged. A month starting on Monday gets lead 0, and one starting on Sunday gets six blanks. The `selected == millis` check compares a Long with a long, so it unboxes. That is fine because the null case is guarded first, and it matches the old comparison. A disabled day keeps its text and, if selected, its background. Only the click goes away.

Tests should pin down several things. Tapping a day delivers that day's UTC-midnight millis, and through the picker `state.select` receives the same LocalDate. The selected day gets the selected container and content colours and the others get the day content colour. Week count and leading blanks should be right for months starting on Monday and on Sunday. A day that SelectableDates rejects should render but not invoke the callback.